The task center listener interface uses vague method names such as onLadderItem, onTaskFinish, onTaskSwitch and onTaskTip. Its parameters are named id, id2 and data, so it is hard to tell which button each callback serves. Rename the methods and parameters after the UI actions they handle, so implementers and readers know what each one means.

Today TaskListener declares six callbacks whose names say nothing about the buttons behind them. onLadderItem takes id, id2 and a TaskLadderItemModel. onTaskFinish takes nothing. onTaskSwitch takes a boolean, and onTaskTip takes a String. TaskCenterActivity implements the extra award flow and the sign click, and the task center page also has accept-all, sign reminder, rule description and task item buttons. So I name each callback after its action: onExtraAwardTaskClick(taskGroupUuid, ladderGroupUuid, extraAwardModel), onAcceptAllAwardBtnClick, onShowRuleDesc(descInfo), onTaskItemButtonClick(groupUUID, model), onSignRemindClick(isNotRemind) and onSignBtnClick(taskId).

This is a rename only. The parameter order and types stay the same and the ids remain longs, so no caller needs new logic. I update the class comment to list the buttons. Every implementer and every call site in the adapters and views probably needs the new names, and I still need to check which ones exist. The build will catch any I miss. The main thing a test should confirm is that each button still reaches the same handler after the rename.